The chat image-send operation no longer fits the reworked photo picker and navigation helpers. The picker's config type and builder, the activity-switching entry points and the media-data accessor have all been renamed or reshaped, and the sibling operations (safe chat, upload attach, memo) are being moved over too. This one needs the same treatment. Sending photos from a normal chat should behave as it does today. Leaving the album returns to the chat with its title and subtitle. The first selection opens the album. Sending builds a photo batch and shows the upload dialog. Removing the last previewed item returns to the chat.

Today `SendImageOpt.createUiParams` declares `PhotoUiParams` and returns `new ImageSendConfig.ImageSendBuilder().buildDefault()`. Leaving the album calls `ActivitySwitcher.switchToChat` with `titles[0]` and `titles[1]` from the holder. The first selection calls `switchToChatAlbum(activity, false)`. Sending passes `mediaData.getPendingPaths()` into `ProcessMessage.createPhotoBatch` together with `true`, the holder's title and `sendOriginal`. Removing a previewed item switches to chat with the holder's title and an empty subtitle, calls `onBackPressed`, and then calls `super.onPreviewItemRemoved`.

The picker layer is being consolidated, and the other opt classes show the new shape. `createUiParams` now returns `ImageSendConfig`, which is probably the declared type in `DefaultImageOpt` now. The default config comes from `new PhotoSendConfig.PhotoSendBuilder().build()`. Chat navigation goes through `switchToChatActivity`. The album opens through `openPhotoAlbum(activity, this)`, which takes the operation itself instead of a boolean, so the album can presumably call back into whichever opt launched it. The batch is built from `getSelectedItems()`. I could add thin wrappers that keep the old names alive. That would leave two parallel paths in `ActivitySwitcher` while every sibling drops them, so I follow the same renames here.

Some points need care. `switchToChatAlbum` took an explicit `false`, and `openPhotoAlbum` has no equivalent argument. I still need to check that the album opened with `this` behaves like the old non-flagged variant for chat. `createPhotoBatch` will now receive `getSelectedItems()` instead of paths. I should confirm that `ProcessMessage.createPhotoBatch` accepts that type and still resolves the files the same way, because the batch contents are what actually get uploaded. I also need to confirm that `PhotoSendBuilder().build()` yields the same defaults `buildDefault()` did. Everything else stays as it is: the title/subtitle indexing, the empty subtitle in the preview path, the order of switch, back press, then super, and the `ActivityChecker` guards and log tags. The `ImageSendConfig` import stays, since it is now the return type.

Tests should pin down four things. Leaving the album switches to chat with the holder's title and subtitle. The first selection opens the album with this opt as owner. Sending registers exactly one photo batch with the send flag `true`, the holder's title, the selected items and the caller's `sendOriginal`, and only then shows the upload dialog. Preview removal navigates to chat before popping and before the base removal runs. A check that `createUiParams` returns a non-null default config guards against the builder change.